The continuation that resumes a suspended meeting-summary submission is tied to the summary handler's static submit-and-save routine. Submission results now need to land on the meeting-list flow, so that a finished summary updates the meetings view. Resuming must deliver the result there instead.

SubmitContinuation currently holds a MeetingSummaryHandler as its owner. When it is resumed, it sets the top bit of label with Integer.MIN_VALUE. It then re-enters the static MeetingSummaryHandler.submitAndSave, passing the owner, two null arguments and itself. That top bit is the marker the resumed routine probably reads to see that it is continuing rather than starting fresh. Completion therefore always flows back into the handler. The meeting-list side, GetMeetingsContinuation, never gets the result directly.

I will retype owner, and the constructor parameter, to GetMeetingsContinuation. Resumption then calls the owner's onSummaryCompleted instance method with the same nulls-plus-this shape. I considered keeping the static call on the handler and forwarding from there, but that just adds a hop through a class that no longer owns this state.

The label bit handling stays as it is. onSummaryCompleted probably needs to check that bit and restore language and result from this object, the way submitAndSave does, but I still need to confirm that. Every place that constructs SubmitContinuation must now pass a GetMeetingsContinuation, and the existing submitAndSave path needs a look to see what still uses it.

A test should suspend a submission, resume it, and check that onSummaryCompleted receives the continuation with the top bit of label set and the stored result.